When a web page inside an applet running in its own process calls jssdkConfig, the host app has no way to answer that call in the same process. The main process always answers it. Host apps want to supply the page's JS-SDK config locally within the applet process.

FinAppProcessClient is the object the applet process uses for hooks the host app sets: trace handling, and a CapsuleHandler for the more button. It holds nothing for jssdkConfig. IAppletHandler is gaining getJSSDKConfig, which by default calls callback.onFailure(). So the natural hook is an IAppletHandler held on FinAppProcessClient, mirroring FinAppClient's grayVersionHandler. Adding a new interface would only duplicate that method. I'll make it a @JvmStatic var defaulting to null, where null means the main process answers as before. That keeps existing hosts unchanged.

The jssdkConfig API code in the applet process still needs a look. It should check appletConfigHandler first and only fall back to the IPC route, probably through callbackDelegate, when the handler is null. A handler that doesn't override getJSSDKConfig fails the call rather than falling back. Tests should pin that a null handler routes to the main process and that a set handler's success and failure reach the page's callback.